The two functions that turn a camera's Wi-Fi setup response into a WifiConfigInfo are written against parameter names that WifiConfigInfo does not have: password, isShowPasswordV3, snapshotMode, momentInfraredInfo and others. They also mix bare positional values in among the named ones. The mapping therefore does not line up with the model, and the Wi-Fi setup screens cannot rely on it. Both functions should fill each WifiConfigInfo field by its real name. The one-argument form should take the hard-reset flag from the camera's feature info. The two-argument form should take it from the caller's flag.

Today both toWifiConfigInfo overloads build a WifiConfigInfo using names like password, isShowPasswordV3, momentInfraredInfo, batteryInfraredInfo, usernameMomentInfraredInfo, passwordMomentInfraredInfo, snapshotMode and momentInfraredDisplayName. The mode expression and two trailing false values are passed with no name at all. The model's fields are pw, isSendWifiInfoSuccess, mode, devSSID, devSSID_PWD, devUsr, devPwd, isHardReset, suffixMac, devWifiStatus and isUpdateWifiSuccess. So the named arguments point at parameters that do not exist. The unnamed ones only land correctly if their positions happen to match, which I don't want to depend on.

I'll name every argument after the real field and keep each value expression as it is. The AP-mode SSID goes to devSSID. pwd_wifi goes to devSSID_PWD, usr goes to devUsr, and the encrypted pwd goes to devPwd. The dash suffix of the SSID goes to suffixMac. The mode string goes to mode. The status flags isSendWifiInfoSuccess, devWifiStatus and isUpdateWifiSuccess all start false, so they are named explicitly rather than left as bare values. I prefer naming over reordering positional values because it no longer depends on the constructor's parameter order, and a later reorder in WifiConfigInfo will not silently swap booleans.

The meaningful decision is the flag. In the one-argument form, the old code fed isButton24h from the feature info into snapshotMode. The field that exists is isHardReset, and the feature info's matching value is hasHardReset. So I read it as setupWifiDTO?.featureDTO.toFeatureInfo().hasHardReset. That calls toFeatureInfo on a possibly null featureDTO, so I still need to check that toFeatureInfo is an extension on a nullable receiver and returns a usable default for null. Otherwise a response without a setup block would break here. In the second form the caller's boolean goes to isHardReset. The parameter keeps its existing name isShowPasswordV3 so call sites don't change, even though the name is unclear for what it now controls. The doc comment has to be updated to say the overloads differ only in isHardReset. The old claim that isShowPasswordV3 "stays false" no longer applies, because no such field is set.

Null handling should stay as it is. type falls back to 0. serial, ssid, pw, mode, devSSID, devSSID_PWD, devUsr and suffixMac fall back to empty strings, and isWifi falls back to false. devPwd is whatever encryptPassword returns for a null pwd, which I'll leave alone. Related model changes elsewhere, such as DTO getters becoming properties and RepositoryDto becoming generic, are moving at the same time. Callers of these two functions probably need a look to be sure none reads the old field names.

A test should map a DTO with a full apModeInfo and check each dev* field, suffixMac and mode. It should check that the three status flags are false. For isHardReset, it should check that it follows hasHardReset in the one-argument form and the passed flag in the two-argument form, including when the two disagree. A second case with setupWifiDTO null should check the empty-string defaults, and that isHardReset still resolves without throwing.